Several shared state fields in Functions have names that contradict their purpose. The flag documented as "a phone call is in progress" is called bluetoothWasOn, and the reply-action cache is called iconCache. This misleads anyone reading the call, notification and SMS handling. The fields should carry names that say what they hold, and behaviour should stay the same.

Functions keeps static state whose javadoc and names disagree. screenOn marks a busy voice or message screen. bluetoothWasOn means a call is in progress, and notificationsEnabled means the incoming-call screen is showing. voiceEnabled means the pages need rebuilding. pendingCommand holds the last phone state, and pendingTitle holds an SMS notification key. iconCache and itemCache hold reply actions and conversations keyed by pendingKeyCode. The private mode and keyEventCount fields are really the picker page and slot. I am renaming these to match their meaning: screenBusy, callInProgress, callScreenShowing, pagesChanged, callState, smsNotificationKey, replyActions, conversations, lastRequestCode, and the picker page and slot fields with their accessors. wakeLockHeld and dimLevel become dimmingOn and normalBrightness. I am adding brief docs where none existed.

This is a pure rename. Every reader and writer has to follow, including UCDNotificationListener, IncomingCall and probably other activities. The test base's @Before reset must clear the new names so that each test still starts from clean state. That means the same booleans and strings reset to the same values, and the maps cleared.